The test fixture code spells out fully qualified names inline, such as java.nio.file.Path in the plugin-folder cleanup of ServerFixture.startServer, and org.bukkit.Location and Bukkit in LobbyTest. These long names are noisy and inconsistent with the rest of the imports. The test code should read cleanly through ordinary imports, with no change in behaviour.

In startServer, ServerFixture deletes any existing "plugins" directory before starting the console. It walks the tree with Files.walk, sorts the paths in reverse order so that children are deleted before their parents, and deletes each one through File::delete. Both the Stream's element type and the method reference use the fully qualified java.nio.file.Path, even though java.nio.file.Files is already imported. I probably want to keep java.io.File for the java.io calls, so the plan is to import java.nio.file.Path and use the short name. That import does not clash with java.io.File or any other import in this file.

This is purely cosmetic, so the walk, the ordering and the try-with-resources closing of the stream all stay the same. The same cleanup belongs in LobbyTest, which builds new org.bukkit.Location(org.bukkit.Bukkit.getWorld(...)) inline. There I add imports for Location and Bukkit. No new test is needed: the existing tests compiling and passing unchanged is the check.